Several trade-module classes repeat the same literal strings: the "serverIp" key in the app environment, "yybh", "ywlx" and "jylsh" parameter names, and the "jyls.xml" config name. These literals should live in one shared place, so that a typo or rename cannot leave callers out of sync.

In CommUtil.getRealIp, the first step reads a cached IP from AppEnv under the literal "serverIp". If that value is present, it returns it. Otherwise it works out the local IP and then stores it back under the same literal. Both reads and writes depend on the two strings matching exactly. The same pattern appears elsewhere: DefaultGenerateYybh reads "yybh", HttpInvokeUtil appends "ywlx" and "jylsh" to request params and URLs, and ConfigInfoHolder builds and filters paths with "jyls.xml". I am moving all of these into CommonConstants in the trade constants package. In CommUtil that means importing it and using KEY_SERVER_IP in both places.

This is a pure rename of literals. The constant values must equal the old strings, or cached IPs, request parameters and config lookup will quietly break. A test should check that getRealIp returns a value already set in AppEnv under the original key. It should also check that once the value is computed, a later call returns it from the cache.